Cancelling the only (or last) manual download in a batch never ends the batch. Download observers never get a final event marked finished, so progress UI stays stuck waiting, and the batch state is never cleaned up. Cancelling the last outstanding manual download should close the batch just as a final failure does: send the closing report and let automatic downloads carry on.

In the cancel path of DownloadService, a cancelled task only calls counter.fail(). It never reports anything, and it never checks whether the batch is now over. The counter's fail() also rescales weight by (issued − failed)/(issued − failed − 1). When only one task is still active, that denominator is zero, so the weight turns to infinity instead of dropping to zero. So I'll keep the rescale when more than one task remains and otherwise set weight to 0. After failing the counter, the cancel path should call reportError(mode, null). When isLimitReached(mode) holds, it should also reset the counter and clear tasks, and for MANUAL it should resume AUTO. That mirrors how a batch ends elsewhere. I also want enqueueFile to pass its adapter callback into enqueueTask instead of null, so the cancelled file download reaches its callback.

Two side fixes come with this. enqueueTask used tasks.remove(key) before deciding whether to replace the entry. Probably the else branch then lost the existing retriable task, so get() is the right lookup. The release at teardown should guard against a null manager. The test should pause MANUAL, enqueue one file to an unreachable address, cancel it, and check that the last observed DownloadEvent has finished set.